The two tests in RegistrationMissingLibraryJobTest repeat the same eight-line walk from the launcher to the library search screen: open the splash screen, wait for the network, then Sign up, Start, and OK on the location notice. The duplication makes every new registration test copy it and lets the copies drift. I want that shared path written once and both tests to behave exactly as before.

Right now requestAMissingLibrary and noLocationFixStillSearchesNearby each build a Device, install it, and open SplashScreenActivity. Each waits until Framework.instance.networkManager reports the network is available, clicks "Sign up", and waits for RegistrationActivity on top. Then each clicks "Start", waits for the R.id.search view, and clicks "OK". The sequences are identical. Only after that point do the tests diverge: one denies the permission request and goes to "Don't see your library?", the other checks the progress view and lets the location go through without a fix. Since more tests here will probably start from the same point, I want the journey in one place.

I'll pull it into a private helper in the test class that returns the Device. The helper won't be a JUnit @Before, because each test needs the device instance itself, and the permission answer differs right after OK. Ending the helper just before answerPermissions keeps that choice inside each test. I'll keep every assertTrue inside the helper, including the one that carries device.started in its message, so a failure still points at the step that broke. A short doc comment will say where the helper stops, so no one adds the permission step to it. No production code changes, and the assertions that follow in each test stay as they are.